On the recommendation status list screen, the item-click wiring and list refresh go through unclear single-letter names (an interface `h` and two adapter calls both named `a`) instead of the adapter library's named API. Nobody can tell what the screen does by reading it. It should use the library's item-click listener, registration and data-replacement calls, so that tapping a status keeps working and each fresh response shows up in the list.

Right now the activity implements `com.chad.library.adapter.base.h` and overrides `a(View, int)` as its click handler. It calls `adapter.a(this)` to register itself and `adapter.a(statusList)` to push new data. Those two calls share a name but do different jobs, and nothing says which is listener setup and which is data replacement. The related activities are moving to `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `setOnRecyclerViewItemClickListener` and `onItemClick`, and they refresh with `setNewData`. I want this screen on the same API. A class-specific setter like the old `setCommunityList`, or `setOnItemClickListener`, would leave it out of step with those siblings, so I am not using either.

The important edge case is positions. `onItemClick` indexes `statusList`, and each successful response replaces that field with a freshly parsed list. Passing that same list to `setNewData` means the adapter's rows and the field line up, so a tap maps to the right `RecommendStatus`. The handler body and the title formatting ("X（5）") stay as they are; only the callback's name changes.

Other files still need the same rename wherever they implement or call these adapter methods. A test should check two things. After a response arrives, the adapter shows the new list. Tapping row N then opens the screen for `statusList.get(N)`.